In the match screen, each time the tabs and pager are rebuilt, for example after match data reloads, listeners from the earlier setup stay attached to the TabLayout and ViewPager. Tab selection handling then runs more than once per tap. Switching tabs should trigger that handling exactly once, however many times the screen rebuilds its pages.

This method in MatchFragment sets offscreenPageLimit to mFragments.size, builds a new BasePagerAdapter from childFragmentManager, calls setupWithViewPager on the tabs, and then calls addOnTabSelectedListener. Nothing detaches what the earlier run attached. If the method runs again on the same view, the TabLayout still holds the old custom tab-selected listener, and the ViewPager still holds the old page-change listeners, probably including the ones that setupWithViewPager registers. Each pass stacks one more copy, so a single tab change runs the callbacks several times.

My fix is to call clearOnTabSelectedListeners on the tabs and clearOnPageChangeListeners on the pager right before setupWithViewPager. Then the wiring that follows is the only set attached. I prefer this to keeping a reference to the listener and removing it later, because the clears need no extra state in the fragment. One thing still needs a look: whether anything else in the fragment attaches listeners to these views that the clears would drop. A test should rebuild the pages twice, select a tab, and check that the custom listener fires exactly once.